Buying lottery tickets on the land detail screen opens the success screen right after the buy request returns, before the ticket result has been fetched. The user should land on the success screen only once the purchase is confirmed. The burn tests should also stop depending on timing.

In PridevikLandDetailFragment, once the buy call succeeds, the fragment starts observing resultBuyTicket(ticketBuyId). It then calls navigateSafe to the success destination straight away, without waiting for that result. Inside the observer it only shows the snack and, if the view still exists, calls loadLandDetail. So navigation runs ahead of the ticket result, and reloading a screen we are about to leave is pointless. I'll move the navigateSafe call into the observer's Success branch, right after the snack, and drop the reload. That keeps failure handling as it is and only leaves the screen on a confirmed result.

The ticket test in BurnTest now has to wait for both the snack text and for screen() to be a SuccessBuyFragment, because navigation is asynchronous. In the shop test, walletHistory probably fills in later than the purchases list, so I'll wait for it to be non-empty before reading the first entry. MyShoppingTest should also stop expecting the IllegalArgumentException about destination_purchase_voucher_detail. Instead it should check that tapping a voucher reaches that destination.